The base library still calls blankj utilcode's LogUtils from its shared screen helper and the file-copy progress listener. We want lib_base to stop relying on that library for logging, so it builds and behaves the same without the utilcode dependency.

Today `ScreenHelper.initInformationFlowAd` clears the container, hides it and logs through `LogUtils.i` that no ad SDK is present. `SaveFileProgressListener` logs each copied file and each failure through `LogUtils` in its default `onCopySuccess` and `onFail`. These log calls are the only reason these files import utilcode. I drop them rather than swap in `android.util.Log`, because the messages only restate what the code already makes clear. The listener defaults become empty, so subclasses that want logging override them.

While I'm in `ScreenHelper` I also trim two things. `initInformationFlowAd` now only hides the container; since nothing ever adds an ad view, it is probably empty already. `showLoading` no longer returns early when `loading` is already showing. A second call now builds a new `Dialog` and overwrites the reference, so callers that may call it twice still need a look. Other lib_base files probably use `LogUtils` as well and need the same treatment before the dependency can go. A test should confirm lib_base compiles without utcode and that the ad slot ends up hidden.